Formatted log messages sent through the risk logger adapter (LogInjectLogger) and the revenue SDK log delegate (RevenueSdkLogDelegate) do not come out right. Placeholders in the format string are not filled with the individual arguments the caller passed, so logs show array object strings or mismatched values. Each argument should fill its own placeholder, as it does when calling Logger directly. Readable logs matter for diagnosing issues in these SDKs.

In LogInjectLogger, each format-style override (debug, error, info, verbose, warn) takes `vararg args: Any` and forwards it to Logger as plain `args`. In Kotlin, inside the function `args` is an `Array<out Any>`. Passing it to another vararg parameter without the spread operator makes the whole array one single element. So Logger gets one argument, an array, and the first placeholder is filled with that array's default toString. The rest of the placeholders get nothing. RevenueSdkLogDelegate has the same mistake in its `vararg args: Any?` overloads. The fix is to spread the array with `*args` at each Logger call so the elements are forwarded one by one. Converting or joining the arguments into a string by hand would instead bypass Logger's own formatting, so spreading is the right tool.

The `LogInjectManager.info(..., args)` calls in LogInjectLogger also pass `args` unspread. I'm leaving them as they are for now. Whether they should spread too depends on LogInjectManager.info's signature, which still needs a look. I'll also check the nullable `Any?` elements in the revenue delegate, in case Logger's vararg type rejects nulls when spread. A test should call each level with a format holding two placeholders and two arguments. It should then assert that Logger receives two separate arguments, not a single array, and that the message comes out formatted as expected.